Clearing a site's data does not actually blank that site's cookies. Only the first cookie of the page gets emptied and the rest keep their values. Each of the site's cookies should end up blank, and other hosts' cookies should stay untouched.

The current code splits the page's cookie string on ";" and keeps each name before the first "=". It builds a single string like "a=; b=;" and passes it to one setCookie call. CookieManager.setCookie treats its value as a single Set-Cookie header, so only the first name gets blanked. The remaining "b=" pieces are read as attributes, not as cookies. There is a second problem: every piece after the first starts with a leading space from "; ", so its names would carry that space.

The fix is to call setCookie once per cookie with the trimmed name followed by "=", then flush as before. I keep the existing try/catch around the whole step. A test should set two cookies on one host and one cookie on another host, clear the first site, and check that each cookie on that host is blank while the other host's cookie is kept.